Several issue and inspection screens use placeholder local names such as pics2, response1, content2, score1/score2, presenter4 and sectionBean1. None of them says what the value holds, so the code is hard to read and review. Each should get a name that describes its content, with no change in behaviour.

In the verify-details activity, the list that feeds bottomBanner is called pics2. It holds the rectification pictures, which are split from the comma-separated getRectificationPic() string. The name only says it is a second list after pics, which feeds topBanner. I'll rename it rectificationPics to match the getter and the "behind rectify" banner it fills. The split loop, the null guard and the setUrls call stay exactly as they are. That includes the noted case where an empty string still yields one empty entry. This is purely a rename, not a fix, so that quirk is not mine to alter here.

The same pass covers siblings with the same kind of name: response1 becomes pageJson, content2 becomes displayText, score1/score2 become patrolScoreText/spotScoreText, presenter4 becomes userInfoPresenter, and sectionBean1 becomes itemSection. The onPatrolObjectSelected parameters get meaningful names too. presenter4 is a protected field, so any subclass references probably need checking. A test should just confirm the banners still receive the same URL lists.